Screens opened as routes, such as a join link or a trip, show their bare route key ("join", "trip") as visible text instead of their own header. Users should see each screen's real title, like "Join trip" or the trip's "Itinerary", with no route key.

The join-link test opens MainActivity on a brandsite join URL for the Porto trip. It currently checks for "join", then "trip" after tapping "Join trip". Those strings are probably the route keys the home shell prints over whatever it opens, so the test pins the very label users shouldn't see. Once routes render under their own headers, the first check should look for "Join trip" alongside "Porto". After joining, it should look for "Itinerary", which stands for the opened trip. The CountingState assertion on invitesRepository keeps its current form.

The same fix reaches other tests that matched on route keys: the trip planner ("trip", "note"), the invitation flow and the flight screen ("tracking"). Each should assert on real header text, or on the flight number being first. A routes test should also check that a chat shows no "chat" key.